The random chat report test only checks that the chat marks itself as reported, and a TODO admits it never checks that a report actually reaches the server. It should verify that the user sees a confirmation and that a correctly filled report is stored.

Right now the test taps inputMoreBtn, picks popup_report from the dialog, and then waits on chat.reported. That only proves a local flag flipped. It does not show that the report action sends anything or that the user is told about it, which is why the TODO exists. I want the test to wait until the latest toast reads "신고가 접수되었습니다.". That ties the wait to something the user actually sees, not to an internal field.

Next I'll read the "reports" list from AppRun.server().store. I select the entry whose first field ends with "/" + p.user.id rather than taking the first entry, because other reports may already be in the store. Then I assert the key is AppState.userId + "/" + p.user.id, the type is "rchat", and the body is "상대방:욕설\n". This probably depends on the dialog choosing that reason by default, so I need to confirm it does. If no matching report exists, the findFirst().get() call fails, and that failure is the signal I want.